Several classes in the hyperion package carry names that say nothing, such as $Zero and Triple3. Map lookup code that extends $Zero and keys cached values by Triple3 is hard to read and maintain. These should get descriptive names that say what each class is, with no change in behaviour.

MapLookupTask extends $Zero and implements Loadable. In case 2 it takes the resolver's valueSource triple, builds a new one with third raised by 60.0 and the first two kept, and passes it to ValueResolver.resolve. FunctionBase already exists as a thin wrapper that extends $Zero and passes arity on. Triple3 is just three doubles with value equality, used as a cache key.

I'm making FunctionBase the real base: it stores the arity itself and no longer extends $Zero. Classes then extend FunctionBase directly; that includes MapLookupTask, DataStoreFileProvider, and StepFunction, which extended ArityFunction. I'm renaming Triple3 to DoubleTriple and updating ValueResolver's fields, constructor and resolve signature. Callers probably still pass the arity through super, which needs a look. MapLookupTask's logic stays the same, and equals still compares all three fields, so cache hits are unchanged. The lookup test should keep checking that the third component moves from 30 to 90 and that the cached values match.